On the profile edit screen, tapping Save before the profile has finished loading tries to save anyway, even though the save resends the current avatar from data that isn't there yet. Tapping Save at that point should save nothing and just tell the user the profile is still loading. Also, if parsing the save response fails, the saving dialog should not stay on screen.

Today the Save button's OnClick only checks that the nickname isn't empty (untrimmed), then shows the progress dialog and goes on to updateUserInfo. When imageFilePath is empty, that method resends the existing face URL from `user`, which getUserSetInfo fills in. If the load is slow or fails, `user` is probably still null, and the save either crashes or sends an incomplete profile. I'll check for `user == null` first, before the nickname check, and show a short toast with the existing loading string instead of starting a save. Guarding in OnClick rather than inside updateUserInfo keeps the progress dialog from ever opening. That also covers the cropped-avatar branch, which I'm fairly sure still ends up reading `user`. I'll keep the comment in updateUserInfo but reword it, since it now describes a guaranteed precondition rather than a hidden dependency.

Separately, the JSONException catch in the response handler only prints the stack trace, so the dialog spins forever. It should also call dialog.dismiss().

A test should point the API at an address that can't be reached so the profile never loads. It then presses Save and asserts three things: the toast appears, the activity isn't finishing, and the stored nickname is unchanged.